The country panel's first tab has no test coverage today. Its cities row, tech row and change-country card are untested, so regressions there would go unnoticed. We want a test that walks through all three. The cities row should list the country's world cities. One free tech point should be spendable on 防御, and a second attempt should be refused with a 没有点数 message. Switching to 蜀 should log the role out and reload it as a 蜀 member.

The test class already drives panels by entering the world, setting GameFlow's state, resetting the panel and feeding taps through StartRun. It then polls state with LoginToWorldTest.tickUntil. The member-list test that follows works this way, and I'll follow the same pattern for CountryPanel at state 8. After a tap near the top-right of the panel, I wait for cityListState to become 1. Then I check that cityNames3[0] holds exactly 许昌 and 洛阳. Those are presumably the world cities the fixture's country owns, so that assumption is worth confirming against the fixture data.

For the tech row, the tap sequence closes the list, opens the tech card and spends the point. I assert getDefenseValue reaches 1 and getPowerValue stays 0, which pins the point to the right attribute. A second tap on the same spot must surface a TipDialog banner containing 没有点数. That covers the no-points edge case, not just the happy path. The change-country path chooses 更换加入 for 蜀 and confirms the dialogs. It should end with Role.getCounty() equal to 2 and GameFlow in state 71, which shows the logout and reload through 0x814B really happened. Tap coordinates are brittle, but they match how the other tests here drive panels. The test resets the tip dialog afterward so later tests start clean. No production code needs to change.